The registration test that checks the location upload has an inline anonymous `Condition` that waits for a `/position/location` request, and then it looks up the last request twice. This duplicates waiting logic that gift tests already have. Tidy it so the test reads clearly and reuses the shared request wait.

Right now the location test in `RegisterTest` registers a man, closes two cards, and then spins up an anonymous `Condition` whose `holds()` checks `requests("/position/location") > 0`. After that it calls `lastRequest("/position/location")` twice, once for longitude and once for latitude. The same "wait until this endpoint has been hit" pattern probably exists in other tests. `GiftTest` appears to already expose a static `waitForRequest(path)` that does exactly this, so I'll call that instead of hand-rolling the condition. I need to confirm its semantics match (a count greater than zero) and that it is public and static.

I'll also pull the last request into a local `JSONObject sent` and assert on both fields from that single object. That way the two assertions are guaranteed to read the same payload and the lookup isn't repeated. `JSONObject` needs to be imported if it isn't already, and `GiftTest` needs an import. The assertions themselves are unchanged: "121.47" and "31.23".